When a user has logged water but has no daily goal set, the water intake detail screen shows the full 2000 fallback as remaining, ignoring what they already drank. Remaining should be the fallback goal minus consumption, so the screen reflects actual progress.

Today `dailyGoal` already falls back to 2_000 when `waterDailyGoal` is null. But `remainingQuantity` is computed inside the `let` on the consumption quantity from `waterSipData?.waterDailyGoal?.minus(it)`, and that reads the nullable goal again. With no goal set, that expression is null, so the elvis falls through to `dailyGoal` and shows the full fallback no matter what was consumed. The comment above even records this as the intended behaviour, which is the thing I want to change. I'll subtract from `dailyGoal` inside the `let` so the fallback and a real goal go through the same path, and I'll update the comment to say remaining is the fallback minus consumption.

With no consumption, the result is still the elvis `dailyGoal`. Consumption above the goal gives a negative remaining, as it already does with a set goal. I haven't checked whether the percentage calculation reads the goal directly, so that needs a look. A test should show that a null goal with 500 consumed gives 1500 remaining, and that a set goal still gives goal minus consumption.